The My Creations screen does not line up with the libraries and the rest of the app. Its view fields and click handler carry no view ids. The ids that onClickView compares against differ from the ids the binding class uses, so tapping the create button or the delete bar would match neither branch. The screen also relies on unclear helper types and one-letter calls instead of the standard AndroidX, RecyclerView and view-model APIs. The screen should compile against those APIs, respond to both buttons, and reload its list after a successful system delete request. The home menu also needs a mode value on this screen that it can read before opening it.

Right now MyCreateActivity declares its Butter Knife fields with a bare @BindView and its handler with a bare @OnClick, so none of them names a view. The generated binding class looks views up by R.id.toolbar, R.id.rv_my_creative, R.id.empty_view, R.id.ll_delete and R.id.tv_number, and it still casts the list to BouncyRecyclerView. Inside onClickView the when branches test R.id.idAddEdit and R.id.llDelete, which are not the ids the binding uses. Even if both listeners fire, the delete branch is never taken, and the create branch probably is not either.

Many of the references in this file are unclear. The action mode is an ActionModeSession. The result launcher is typed with j_2 and a_2, built from d_2(), and reads result.a. The action bar is driven through m(true) and p(...), and LiveData is observed through .d(...). These map onto well-known calls: setDisplayHomeAsUpEnabled, setTitle, observe, ActivityResult.resultCode, and an IntentSenderRequest launched through StartIntentSenderForResult. That last one matches the comment that the list reloads only on RESULT_OK after a system request. I plan to name them directly rather than wrap them again. The field type becomes androidx.appcompat.view.ActionMode, and the list becomes a plain RecyclerView. The bounce effect is not worth keeping a separate widget type that the binding class must also match.

For the ids, I will give every @BindView its resource id and list R.id.iv_create_image and R.id.ll_delete in @OnClick. The when branches will switch to the same two ids. Keeping the snake_case layout ids, not renaming the layout, means the binding class and the activity agree on one set. I will also update the binding class to use Utils.findRequiredView, castView and DebouncingOnClickListener.doClick, and to cast to RecyclerView. I prefer that over keeping the unclear G0 helpers, because the Butter Knife runtime already provides them.

Other names move to match the collaborators. I expect MyCreateViewModel to expose loadData(), items, intentSender and refresh(), where it currently offers load(), photos, status and reload(). The picker entry point becomes ImagePickerBuilder.newBuilder() with setOption in place of setType; setMaxCount(10) and builder.intent stay as they are. The base class hook becomes getLayoutId(), and AdapterConfig comes from the config package. Each of these needs a look in its own file to confirm the signature. FreeStyleActivity probably has the same ImagePicker import to update. finishWithoutAds() becomes a plain finish(), so the screen still closes once the picker opens and back from the picker does not return here.

The home menu needs to know which mode to open this screen in. I will add a mutable @JvmField state to the companion, defaulting to defaultMode, which is 0, so Java callers can set it without a setter. Because it is static, it keeps its value across openings. The menu should set it each time rather than rely on it resetting. Starting the load after the adapter and listeners exist stays unchanged. The launcher must ignore any result other than RESULT_OK, for example when the user cancels the system delete dialog.

Tests should pin down a few things. Tapping iv_create_image starts PickPhotoActivity with a maximum of 10 and the COLLAGE option, then finishes this activity. Tapping ll_delete reaches the multi-delete branch. A RESULT_OK from the intent-sender launcher triggers exactly one refresh, and a cancelled result triggers none. Every bound field must be non-null after binding, with the list bound as a RecyclerView. state should read 0 until the menu sets it.